In the visibility handler of the Tap native ad's wrapping FrameLayout, the check that resumes the ad compares against a bare 0, and a comment has to explain that 0 means visible. The check should read as a comparison with the visible state, with unchanged behaviour.

The visibility callback on this anonymous FrameLayout returns early when DirectlyConfigFlags.isEnabled() is false. Otherwise it resumes the Tap ad native if the new visibility equals 0, and pauses it for anything else. That works because View.VISIBLE is 0. Still, the magic number forces a reader to trust the comment, and the comment is the only thing tying the literal to its meaning. I'll compare against View.VISIBLE directly. That needs an android.view.View import, since the file currently imports only Context and FrameLayout from Android. With the constant in place, the comment only needs to say that INVISIBLE and GONE both pause.

I'm keeping the else branch as a catch-all rather than listing INVISIBLE and GONE explicitly. A catch-all still pauses for any non-visible value, and an explicit list could leave some state unhandled. Behaviour doesn't change, because the constant equals the old literal. A test should pin that VISIBLE calls resumeAd, that INVISIBLE and GONE each call pauseAd, and that with the flag disabled neither is called.